On a device set to Turkish, the program guide's button that should open the broadcast view probably does not switch views, so media layers such as sponsor video never appear. The button must work the same in every locale.

The current test clicks the second row of dynamic_event_details_rv and expects media layers to show in the broadcast view. It never checks that the program guide actually went away, and it only runs in the default locale. The Turkish dotted and dotless i is the usual trap. My guess is that the click handling case-converts or compares a name or action string using the default locale. Under tr-TR such a string would then stop matching and the view switch would silently fail. That code still needs a look. The fix there should pin the conversion to a fixed locale rather than special-case Turkish.

In the test, I save Locale.getDefault(), set new Locale("tr", "TR") around the performClick, then restore it so later steps and other tests are unaffected. A try/finally would be more robust if the click throws, so I should consider one. I then assert that program_guide_container is GONE, since that pins the actual switch. The existing flow follows: inject SPONSOR_VIDEO, idle the looper, and expect video_layer_view VISIBLE.